The powertool listener calls `.toString()` on `p.getName()` every time it builds a command, both for the %PLAYER substitution and for the one-time clear command. The name is already a String, so the call does nothing and adds clutter to lines that are already long. Please tidy these spots so the dispatched commands read more clearly and behave exactly as they do now.

When a powertool fires, the listener dispatches the configured command. If the `console` setting is "true" it runs as the console sender, otherwise as the player. In both cases each %PLAYER is replaced with `p.getName().toString()`. If `one_time` is "true", a console `clear <name> <id> 1` command removes one item. `getName()` already returns a String, so `toString()` just returns the same object. It is redundant noise, not a bug. I remove it at all three sites and leave everything else alone: the branch on `console`, the `replaceAll` call, the config keys and the shape of the clear command. Dispatched commands stay byte-for-byte identical.

The question is whether to go further, for example pulling the name into a local or switching `replaceAll` to `replace`. `replaceAll` treats the replacement as a regex replacement string, so a `$` or backslash in a name could matter. Player names probably never contain those characters, and changing it would change behaviour, so I keep this to the pure cleanup. One edge case is a null name, which could throw before and still can. A test should pin down that a command containing %PLAYER, dispatched in both console and player mode, gets the player's name substituted. It should also check that the one-time clear string still has the form "clear <name> <id> 1".